The expand logic for group nodes in GroupAwareNodeInfo is very hard to read because the helper names don't say what they do. A call named getHeight returns the node's y, setX stores how far the box overhangs on the right, and several differently named getters return the same value. The public isExpandable actually reports whether the group is open. Three config accessors also return the same object. I want every name here to say what it reads or stores, including the public open-state query, while the computed overhangs and expand behaviour stay exactly as they are.

Right now, setExpanded only adjusts bounds when the owner is not being laid out, the call is an expand, the group is unlocked and it is not an orphan. In that case it takes the config's bounds and works out rightX and bottomY. It then stores four overhangs on the realizer, and each one is 0 while the group stays inside that edge. Next it sets the expanded flag and calls update on the config. Working out what each step means is the hard part. The getters getX, getOriginX, getXBase and getMarginLeft all return x. getY, getHeight, getOriginY and getLayoutY all return y. getWidth and getWidthOffset return width, and getSpan and getMarginBottom return height. The setters setX, setY, setYShift and setXShift write right, top, bottom and left. So "bounds.getY() minus getHeight" really means bounds y minus node y, which reads like a bug even though it isn't one.

The cause is a helper layer in GroupNodeRealizer that gives one value many aliases, named by call site rather than by meaning. The same pattern shows up elsewhere. nodeConfigOf, ownerConfigOf and configOf all return the realizer itself. setExpandedFlag writes the expanded field. The public isExpandable returns that same field, although its own doc comment says it means "open". I also plan to rename the local variables b and fbb to config and bounds, and the parameter expansion to expanded.

I could drop the helpers and call owner.getX() and so on directly. I'd rather keep a thin static layer, with one accessor per real quantity: xOf, yOf, widthOf and heightOf. The overhang setters become setRightOverhang, setTopOverhang, setBottomOverhang and setLeftOverhang, and setOpen replaces setExpandedFlag. That keeps the reads and field writes in GroupNodeRealizer, and ItemBuilder, a subclass, already goes through the static setter. The duplicate config accessors collapse into configOf. isExpandable becomes isOpen, so the public name matches the doc comment and the field it reads.

I must not change any arithmetic. Each condition and each value keeps the same strict comparison and the same operands once the aliases are resolved. Right is x + width − rightX, only when x + width > rightX. Top is bounds y − y, only when y < bounds y. Bottom is y + height − bottomY, only when y + height > bottomY. Left is bounds x − x, only when x < bounds x. The flag must still be set before config.update, so the config sees the expanded state. The DEBUG early-return structure stays as it is. isExpanded keeps reporting false for a locked group whatever the open state. The getBounds and getPosition fallbacks for a null config also stay unchanged.

Other files need changes too. In GroupNodeRealizer I rename the helpers, delete the aliases and nodeConfigOf/ownerConfigOf, and cut the long comment that mapped each alias, since the names now explain themselves. ItemBuilder.setWrapping has to call setOpen. HierarchyManagerTest asserts on isExpandable and must switch to isOpen. Because isExpandable is public, any other callers across the project still need a look before I remove it. Keeping a deprecated alias is an option if outside users depend on it.

Tests should pin down that behaviour doesn't move. One case is an expand with the comment's example bounds: x 10, width 90, y 20 and height 50, giving rightX 100 and bottomY 70. It should check that a group inside the bounds gets all four overhangs at 0, and that a group sticking out on each side gets the expected positive overhangs. Other cases: a collapse just clears the open state, a locked or orphan group only sets the flag, and the existing check that a collapsed folder's realizer reports not open still passes under the new name.